The image-size helpers and the aware views still compile against the old `com.image.loader.core.model` types (`ImageScaleType`, `ImageSize`) and the `ViewAware` interface. They do not line up with the Universal Image Loader API that the rest of the code is moving to. Callers that pass a UIL `ImageAware` or `ViewScaleType` can't use `ImageSizeUtils.getTargetSize`, `computeSampleSize` or `computeScale` without adapters. These utilities should take the UIL `ImageAware`, `ViewScaleType` and `ImageSize` types directly, keeping their current calculations, so the loading pipeline uses one consistent set of types.

Right now `ImageSizeUtils` imports `ImageScaleType` and `ImageSize` from `com.image.loader.core.model`, and `ViewAware` from `com.d.a.b.view`. `getTargetSize` reads the aware view's width and height and falls back to the max size wherever the value is not positive. `computeSampleSize` and `computeScale` branch on the scale type. `computeScale` picks width-driven destination sizes when the type is `FIT_INSIDE` and `widthScale >= heightScale`, or when it is `CROP` and `widthScale < heightScale`. All of that logic is sound. The only issue is that it is typed against our local model, and the rest of the pipeline is moving to the UIL classes in `com.nostra13.universalimageloader.core.assist` and `core.imageaware`.

The least risky move is a straight retype. I point the imports at `ViewScaleType`, UIL's `ImageSize`, and `ImageAware`. I change the parameter types of `getTargetSize`, `computeSampleSize` and `computeScale`, and compare against `ViewScaleType.FIT_INSIDE` and `ViewScaleType.CROP`. The javadoc links need the same update or the doc build will complain. I could keep overloads for the old types, or add a thin adapter between `ViewAware` and `ImageAware`. That would leave two parallel type families to keep in step, and the aware classes are switching anyway, so I'm not doing it.

The same rename runs through the aware views. `BaseViewAware` and `ImageViewAware` now implement `ImageAware` and return `ViewScaleType`. Their methods follow the UIL names: `getIdentity` becomes `getId`, `setDrawable` becomes `setImageDrawable`, and `setBitmap` becomes `setImageBitmap`. `ImageViewAware` also moves from `ImageLogger` to UIL's `L` for its debug and error logging. Every caller of the old method names and of `ImageScaleType`, probably in the display and decoding tasks, still needs a look so nothing is left pointing at the removed types. I also need to check that UIL's `ViewScaleType` exposes `FIT_INSIDE` and `CROP` and a `fromImageView` with the same mapping. I'm assuming UIL's `ImageSize` has the same `getWidth`/`getHeight` accessors these methods rely on.

For edge cases, the non-positive width and height fallback in `getTargetSize` must behave the same. So must the tie case in `computeScale`, where equal scales go down the width branch for `FIT_INSIDE` and the other branch for `CROP`. Tests should pin `getTargetSize` with a `BaseViewAware` built from a zero or negative size, checking that it returns the max size. They should pin `computeScale` and `computeSampleSize` for both `ViewScaleType` values, both `stretch`/`powerOf2Scale` flags, and the equal-scale boundary. Matching the values the old types produced gives confidence the retype changed no behaviour.